The picture, video and audio tool tests each carry their own copy of the steps that drive the media picker: open it from the menu activity, tick files by name, confirm with "确定", and hand the result back to the caller. They also carry their own view-by-text search, and the video and audio tests have their own helper for running ffmpeg/ffprobe. These copies have drifted apart. One asserts the picker class, another doesn't check that the picker opened, another clicks boxes without checking their state. Those steps should behave the same in every test suite and be maintained in one place.

In PsASteps, after the menu button is clicked, the picture step takes the next activity started for result and asserts that it is MediaPickerActivity. It builds the picker with the request intent and uses a package-private generic find(root, cls, text) to locate the CheckBox named after the picture and the "确定" Button. It clicks both, checks RESULT_OK, feeds the result back to the menu through receiveResult and idles. The find helper throws an AssertionError when it reaches the root view without a match. It is typed by class. VideoSteps and AudioSteps have their own variants of the same thing, each a little different.

I plan to move this into one public class in the base package, com.zenreria.zdzq.HostSteps, which every package can reach. pick(from, names...) will assert that the picker was opened and is MediaPickerActivity. It ticks each named CheckBox only when it is not already checked, so a preselected item is not toggled off. It then clicks "确定", asserts that the picker is finishing and returned RESULT_OK, passes the result back and idles the main looper. findByText matches any TextView by text and fails with a clear message. It loses the class filter, and I think that is fine because the labels are distinct. The cast to CheckBox inside pick still catches a wrong match. I could have made PsASteps' find public and reused it. But its class parameter and its root-view check are awkward to share, and the video and audio tests also need the ffmpeg runner. A small host-level helper class fits better.

In PsASteps the picker block shrinks to HostSteps.pick(menu, picture.getName()). The local find and the imports for ViewGroup, Button, CheckBox, TextView, MediaPickerActivity and ShadowActivity go away. The steps that follow still read the next started activity from the menu's shadow, as before. VideoSteps switches to the shared run taking varargs, so its list call sites convert with toArray. AudioSteps' pick delegates to the shared one. Any other caller of PsASteps.find still needs a look.

The existing picture, video and audio tests are the check. They should pass unchanged through the shared pick. A failure should now report "picker not opened" or "no <name>" instead of a NullPointerException or a class mismatch.